Today there is no way to find out, up front, whether a given user ID and password actually work against the application server on a given host and port, or whether the automation manager there can be reached under that user. Problems only show up later, when a real operation fails, and then a refused login is hard to tell apart from an unreachable or misconfigured server. We want a single call that takes host, port, user and password and either succeeds or reports which of the two failed, so callers can validate credentials before relying on them.

The connection helper today is built around one host and port. It looks up homes through its JNDI context and lazily creates remote session beans, such as the admin session home and the synchronized getAdminSession. All of that runs under whatever identity the calling thread already has. Nothing lets a caller say "try this as user X with password Y", so validating credentials means going through a full operation and reading whatever exception comes back.

I will add a static check on the helper that takes host, port, user ID, password and an optional EEZLogger. It builds a fresh helper for that host and port. It logs in through a JAAS LoginContext on the "WSLogin" configuration, fed by WSCallbackHandlerImpl. Then, inside WSSubject.doAs with the subject from that login, it creates an admin session and removes it at once. That round trip proves the login works and that the manager side can actually be reached as that user, without leaving a session behind. I am not reusing getAdminSession because it caches the session on the instance and runs under the caller's identity. A new helper per call also keeps a home looked up under one identity from being shared with another.

The two failure kinds must stay apart. A LoginException becomes an EEZUserSecurityException built from message EEZJ0033E with host:port filled in, with the original exception attached. A failure inside doAs comes wrapped in PrivilegedActionException, so I unwrap it. A RemoteException is rethrown as is, which is why the signature declares java.rmi.RemoteException. A NamingException goes through rethrowAsConfigurationException. Anything else goes through rethrowAsApplicationException, both keyed by JNDI_ADMIN_SESSION_HOME. I still need to confirm that constant holds the same name as the literal getAdminSessionHome uses. I also need to confirm that both rethrow helpers always throw, since nothing follows them but the finally. And I need to check that EEZUserSecurityException is probably a subclass of EEZApplicationException, so the declared throws clause covers it.

Logout runs in a finally so the subject does not linger after either outcome, and a LoginException during logout is ignored. If the initial login fails, the method throws before that try, so logout is never called on a context that has no subject. The logger is optional: entering and exiting are only logged when one is passed. The entering parameters carry host, port and user but leave out the password. Exiting is only logged on the success path.

A test should pin down several outcomes. A wrong password yields EEZUserSecurityException with host:port in its message and the LoginException as original exception. Valid credentials return normally with no admin session left open. A bad JNDI setup surfaces as a configuration exception rather than a security one. Logout happens after a failure inside doAs too. Callers elsewhere that want to validate credentials, probably configuration code, still need to be wired to this check.